Fire-and-forget stat and logging sends are launched through several differently named scope helpers. In this activity it is `CoroutineScopeFactory.scope()`; elsewhere it is `newScope()`, `createScope()`, `createCoroutineScope()`, `CoroutineScopes.SafeScope()` or `SafeScope`. This makes the code hard to read and maintain. Every such call site should use one standard way to get a detached scope, with unchanged behaviour: stats keep being sent independently of the activity's lifetime.

ClaimRetractActivity sends its view stat in onCreate, the popup close and confirm clicks, and the popup view stat through `CoroutineScopeFactory.scope().launch`. The comments there say this scope is deliberately not tied to the activity. The confirm path still uses `uiScope()` with `exceptionContext(clickKey)` for the actual retract work. That split stays: only the stat sends move. The project-wide goal is to settle on `CoroutineScopeFactory.create()` as the single entry point, and other call sites are moving to it too. So here I replace each `scope()` with `create()` and keep everything else exactly as it is. The from/sfrom map is still built before launching in the popup-view case.

I don't pick `uiScope()` or an activity scope. That would change semantics, because stats could be cancelled when the activity finishes. I still need to check whether `create()` returns a fresh scope on each call the way `scope()` does here, and whether it uses the same dispatcher and exception handler. Otherwise the behaviour shifts quietly. Once no callers remain, I also need to look at removing `scope()` and the other aliases. A test should check that these stat URLs are still sent after the activity is finished, and that a failing send doesn't crash the UI.